Toast calls throughout the app pass bare integer durations, like 0 and occasionally 1, instead of the named Toast constants. Readers have to remember what each number means, and some files even carry comments explaining that 0 means short. The toasts should keep exactly the same durations but state them by name, so the intent is clear.

In TaskHandler, three toasts pass a literal 0 as the duration: the pending currentTask name, the "数据加载失败 " message when taskState is PageOrder.First, and the "领取失败，请稍后重试" message after the loading dialog is dismissed. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the numbers work, but they hide the intent. The other handlers and dialogs show the same pattern, and one call in DownloadButtonClickListener passes 1, which must become LENGTH_LONG rather than SHORT. I am swapping in the constants as is and not adding a shared helper. That keeps every call site readable in place and the behaviour identical.

Nothing around these calls changes. The currentTask clearing, the webView tag reset, the 44548 resend and the dialog dismissal all stay as they are. The only risk is mapping a literal to the wrong constant, so I check each value one by one. Since the values are equal, a test adds little beyond confirming the same toasts still appear. Some comments such as "0 is Toast.LENGTH_SHORT" become redundant and probably deserve a look afterward.